The voucher part of the app (Job 3) has no end-to-end test. Nothing checks that a voucher opened from the Home banner can be bought, paid from the account balance, and then shows up in "my vouchers". Nothing checks that a voucher picked while paying for a coupon comes off the amount due, or that once used it appears in the voucher history. These are money flows, so a regression in the price, the deduction, the order record or the balance would go unnoticed. Tests covering both journeys are wanted, alongside the existing coupon tests.

The coupon tests already drive the app through Robolectric against the stub data in Db. The helper home() starts a MainActivity, logs in as user "1" and waits for the Home tab to show its coupons. The helper myCenter() logs in, starts its own MainActivity and opens the My center tab. Each helper creates a fresh main activity, which suits single-screen tests. The second voucher journey, though, needs to pay in Home and then read the history from My center within the same session.

So I split each helper in two. home() becomes start() followed by a home(MainActivity) overload, and myCenter() becomes loginAs("1") then start() followed by a myCenter(MainActivity) overload. Existing callers keep the same order of login and start. The new test starts main once, passes it to home(main), and later to myCenter(main). myCenter(main) does not log in again, which is fine because home(main) already logged in as "1". Building a second MainActivity instead would probably work, but it would not match what a user does, since the tabs belong to one running main screen.

Both journeys end the same way: the order-pay screen, tick the balance option (cbox), submit, type the pay password on OrderNewActivity, confirm, and land on PayCardSuccess. I put that in a payFromBalance(Activity) helper rather than copying it. It sets "123456" as user "1"'s paypasswd in Db so the password step can pass, and it returns the success screen so a caller can keep going from it.

The first test clicks the banner. The ViewFlow may not lay out its pages in the test, so I take the view for position 3 from its adapter and click that. It checks the detail title "龙城通用抵用券 20元" and the price "￥15", then goes through DYQCarActivity (waiting for the phone number) and pays. It asserts that the last order has type "voucher" and status 1, that the balance is 500 − 15, and that the success text points to My center. It then follows btn_ql into DiyongquanActivity and looks for the voucher with rowsText, because the list may render only its first rows. The second test opens the first general coupon, goes to QuanCarActivity, clicks car_adds, and opens PayDiyongquanActivity through lay_diyong. It clicks row 0 of the chooser via its adapter view, which probably relies on the row carrying its own click listener. Then it expects "抵用券抵扣10.00元", the chooser finishing, and "应付金额：￥80". After paying, the order amount must be 80 and the balance 500 − 80. Finally it opens the history from tv_old and expects "新用户抵用券" there.

The tests pin down several things: the voucher price charged, the 10-yuan deduction reflected on screen and in the stored order amount, the balance debit, the order's type and status, and the used voucher moving into history. I wait with waitFor on text rather than asserting right away, since loading is asynchronous.

Other code has to back this up. The stub data and stub server probably need a voucher behind banner position 3, a "新用户抵用券" owned by user "1", voucher order handling, and history listing. That still needs a look so that these tests run against real stub responses. The new imports (Activity, the voucher screens, ViewFlow) follow from these tests.